Several UI test classes in the app's androidTest suite (AdminTest, PeopleTest, MoreTest, PaymentsTest and probably others) each define their own way to reach the activity's AppViewModel. Some repeat a `vm` getter built on ViewModelProvider. Others also repeat a `call` helper that runs a view-model action on the UI thread and waits for its callback. This copy-paste means every new test file redefines the same plumbing and can drift. I want one shared way for every test to get the view model and run a blocking view-model call, with the per-class copies gone and test behaviour unchanged.

Right now AdminTest and MoreTest each declare a private `vm` getter that returns `ViewModelProvider(compose.activity)[AppViewModel::class.java]`. PeopleTest and PaymentsTest each declare a private `call` that runs a block against that same view model inside `compose.runOnUiThread`, hands the block a completion lambda that sets a flag, then calls `waitUntil("call") { done }`. PaymentsTest also builds a local `vm` by hand later on. It is all the same code, and each file has to import ViewModelProvider and AppViewModel just for it.

Every test already calls extensions on the compose rule, such as `logIn`, `waitForText`, `tab`, `shows` and `typeInto`, imported through `com.priviro.admanage.*`. So the natural home is two more extensions on that rule type: a `vm` property and a `call` function in the shared test helpers. Call sites then read `compose.vm.loadConfig()` and `compose.call { d -> saveCustomer(...) { d() } }`. That matches the existing style. A base test class would fight the per-class `RuleChain` setup, so I prefer the extensions.

The `vm` extension has to stay a getter, not a cached value, because `compose.activity` is only valid once the rule has started. Some tests also log out and back in, so I want a fresh lookup each time, as the old getters did. Reads like `compose.vm.userSalesOptions` inside `waitUntil` keep running off the UI thread exactly as before, so I'm not adding new thread-safety concerns. The shared `call` must keep the "call" label on `waitUntil` so timeouts stay recognisable. It also needs the same receiver-lambda signature, `AppViewModel.(() -> Unit) -> Unit`, so existing blocks compile unchanged. Once the helpers exist, the ViewModelProvider and AppViewModel imports come out of each test. The check is simply that the whole suite still compiles and passes with identical assertions.